The red packet scan screen still calls the SDK by names that the SDK no longer has. The application singleton, the interstitial and reward ad calls, the Alipay bind dialog's listener setter and the coin callback's check all use the old names, so the screen does not build against the current SDK. The rest of the app is moving to the same consolidated ad and account API. The screen should build again and behave as it does now. The same ads should show at the same moments, and the same follow-up steps should run after each ad and after a bind.

This activity talks to the SDK in several places. `requestRedPacketAward` and `requestScanAward` both read the application through `SdkApplication.INSTANCE` to resolve the data host. The ad-before-recognition path calls `showInterstitial` when `adType == 3` and `showRewardVideoAd` otherwise. The open-box path calls `showRewardVideo`, and the trailing interstitial calls `showInterstitial` with an empty `onComplete`. `showBindAlipayDialog` wires its callback through `setBindListener`, and `isUserVerified` asks the coin callback `isVerified()`. The SDK surface these rely on has been consolidated. The ad service now groups its calls under a few names, the singleton field is `instance`, the dialog setter is `setListener`, and the callback exposes `isAlipayBound()`. So each of these call sites has to move.

The other screens are being moved onto the same set of ad calls. For example, `showAd`, `loadAd` and `sendEvent` become `showInterstitialAd`, and `requestVideo` becomes `showRewardAd`. I'll follow the same mapping here. Interstitial calls that take an `AdListeners.SplashListener` go to `showInterstitialAd`. Both reward-video variants that take an `AdListeners.VideoListener`, `showRewardVideoAd` and `showRewardVideo`, go to `showRewardAd`. I'm not keeping local wrappers or adapters with the old names. That would hide the migration and leave this screen out of step with the rest of the app. A straight rename keeps every listener body exactly as it is.

The listener bodies are where behaviour lives, so I'm leaving them alone. The `adType == 3` branch still calls `onAfterAd()` from `onComplete`, and the reward branch still calls it from `onResponse`. In both, the success flag is ignored, as the existing comment already says. The open-box reward still calls `showLoading()` first in `onResponse`. The trailing interstitial keeps its empty `onComplete` and stays behind the `StringUtils.isEmpty(key)` check. The bind dialog's `onBound` still triggers `fetchAccountInfo`. The host lookup around `SdkApplication` is untouched: it picks the test or production key from `ServerConfig.isTestEnv()` and passes the negated flag to `LocalizedText.lookupText`.

`isUserVerified` needs the most care. It keeps its null guard on `getCallback()` and now returns `isAlipayBound()`. The method name stays, so its callers are unaffected. But I should check that the new callback method means what the old check meant for this screen. This activity probably uses the check to decide whether to show the Alipay bind dialog, and in that case "bound" fits. Still, I'll look at each use of `isUserVerified` rather than assume it. Beyond this file, every other caller of the retired ad, singleton, dialog and callback names has to move in the same pass, or the build will still fail elsewhere.

For verification, the build itself confirms the names resolve. Behaviourally, a test should check three things: with `adType == 3` the interstitial path runs and `onAfterAd` follows its completion; with any other value the reward path runs and `onAfterAd` follows its response; and the open-box reward reaches `showLoading`. It should also check that a null coin callback still makes `isUserVerified` return false, and that a bound account returns true.